After the user buys books from a book bundle with coins, the bought books should land on the shelf the way other bought online books do. The entry should carry the detail's book name and cover when known, and the caller should hear start, success or failure. Today nothing writes those entries.

BookFileValidator already has validate, which writes an online book's shelf entry from a name, id, site, read-online params and a cover url. It also describes a download callback that hears onStart, then onSuccess or onFail. What is missing is one call a purchase flow (probably BatchBuyController, for the new combination page) can make per bought book. It should take the name, id, site, the from/bought flags and an optional NdlFile detail. It should prefer the detail's book name and cover, fall back to bookName, and report through the callback. I need NdlFile.getImgUrl for the cover.

The from and bought values do not change the entry. I accept them so the signature matches what callers pass. This runs off the main thread because validate writes a file. A null detail falls back to bookName and a null cover; a detail with a null name falls back to bookName but keeps the detail's cover. A test should buy picked bundle books and check that an .ndl entry named after each book exists in the books directory.